Several tests hand the app's detail screen data they build by hand, such as a competition from the search API with organizer, follow and like fields patched on. So they never show that the server's real detail page gives the app what it needs. Shared WeChat links are also never fetched to confirm they open. The tests should use what the served page actually delivers, and check that shared pages answer successfully.

Today CompJobsTest builds a JsonObject from searchCompetition and adds userSecretId, userNickname, followerFlag, zanFlag and zanNum itself before calling loadData. That only tests my guess of the payload. Robolectric's WebView runs no script, so the page's own call to ztyd.loadData never happens. The closest thing I can do is fetch the served HTML and pull out the JSON it would hand the bridge. The page probably carries it in a script tag with id "data" and type application/json. I'll match that tag with a non-greedy, DOTALL regex so multi-line JSON works, and assert a match was found, with the url as the message.

In TestSupport I'll add a plain page fetch that asserts the response is 200 and reads the body as UTF-8, plus a small helper on top of it that extracts the data block. The page fetch is useful by itself. VenueJobsTest can call it on the webpageUrl of shared posts and exhibits to prove those links resolve. CompJobsTest's helper then builds the detail URL from the listed competition's detailUrl plus the token, and passes the string straight to loadData. It drops the organizer argument it no longer needs. The tests should still find the organizer's nickname and the zan count on screen.